When an extraction batch finishes and its checkpoint already exists, the stored checkpoint should be updated with the accumulated handled-record count. Today building the identifier for that update does not match the entity id type the business facade works with. Checkpoint updates should go through again.

Today, when a checkpoint is already stored, I add the batch's handled records to the stored count. For example, a stored 2000 plus a batch of 500 gives 2500. I then build an EntityId<IEntityClass, String> from checkPointEntityClass and the stored checkpoint's String id, and pass it to businessFacade.updateById inside RetryUtils.applyWithRetry. The EntityId in use probably no longer has that generic, String-keyed form and expects a plain long id. The neighbouring files also appear to be moving to different APIs, so this call site has to follow.

The fix is to build a non-generic EntityId with Long.parseLong of the stored id. The id stays a String on the checkpoint object, so I convert only at this boundary. If an id is not numeric, the parse throws NumberFormatException before the retry wrapper starts, so it is never retried. Other places that build an EntityId from a checkpoint id probably need the same change, and they still need a look. A test should check that updateById gets the parsed numeric id and the summed handled-record count.